The paging listener that appends more posts to PostsFragment is written against unclear short names for its callback type, its method and its toast helper. Maintainers want it, and the sibling response listeners, to read as ordinary Volley and Anko code, with no change in behaviour.

PageResponseListener receives the JSON for the next page of posts. When "success" is 1 it logs the whole response and appends the page. Otherwise it reads the failure text from "data", not "message", and shows it as a toast. A JSONException is rethrown through sneakyThrow. The problem is readability: the class implements c.b.a.s.b_2 with a method named a, and it toasts through g.b.a.a_2.a. Nobody can tell from those names that this is a Volley response callback and an Anko toast. I'll implement Volley's Response.Listener with onResponse and call org.jetbrains.anko.ToastsKt.toast directly, leaving the body alone, including the quirk of reading "data".

This works only if the callback type really matches Volley's listener, so the other listeners move in the same step. These include RefreshResponseListener, FollowResponseListener and the tag, notification and comment listeners. The places that build requests probably pass these objects as Volley listeners, and they still need a look. A test should feed onResponse a failure payload and check that the "data" text is toasted, and feed it a success payload and check that the page is appended.